The factory that supplies PPDGetTagRelatedContentsUseCase, along with its sibling use-case factories across the domain DI packages, depends on types with opaque names: it implements d_2, takes its repository through an a_2, and passes the module's result through c_2.d. Nobody reading it can tell what contract it honours or what that call checks. We want these factories written against the standard dependency-injection types they actually represent, so that the code reads plainly, matches the rest of the DI setup, and is easier to maintain. How the use case is built and returned should stay the same.

Today this factory holds a final module and a final repositoryProvider. It implements d_2, and both the constructor and the static create take the repository source as an a_2. The static providePurpleDotRelatedContentListUseCase calls module.providePurpleDotRelatedContentListUseCase(repository), passes the result to c_2.d, and casts it to PPDGetTagRelatedContentsUseCase. What these names mean is unclear from the code. The shape, though, is the usual one: a module factory that implements a factory interface, takes a provider, and routes the @Provides result through a not-null precondition. So d_2 probably stands for Factory, a_2 for javax.inject.Provider, and c_2.d for Preconditions.checkNotNullFromProvides.

I will replace those imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field type, the repositoryProvider constructor parameter, the create signature and the implements clause change to match, and the provide method calls checkNotNullFromProvides. I am keeping the raw Provider and Factory types and the explicit cast instead of adding generics. That keeps the change to renaming types, and it leaves the cast behaviour the method comment already describes: a ClassCastException if the module returns something else. Rewriting the class to use generics would touch more surface than the goal needs.

Edge cases: the null check has to behave exactly as before. The module returning null should still fail at this point rather than pass null on to callers. I still need to confirm that c_2.d is really equivalent to checkNotNullFromProvides and that d_2 declares the same get() contract as Factory. The overridden get() below the provide method presumably calls repositoryProvider.get(). A Provider offers get(), but I should check that the existing call matches it exactly. Nothing here caches anything, and the class comment leaves sharing to the module and the provider, so that stays as it is.

The same swap applies to the FnbNewDot, MEVT08, MEVT09 and ApplyEvent factories and to other files not listed here. Any caller that builds these factories with an a_2 needs to pass a Provider instead. A test should pin down three things. get() returns the instance the module produces from the provider's repository. A null from the module throws. Each get() asks the module again rather than handing back a stored instance.